The bank/EMI option rows in the payment list misbehave as the list scrolls and rows are reused. Typing a phone number can fire the number-changed handling several times, once for each earlier binding of that row. A row can keep showing a stale interest detail line that belongs to a different option. And when a phone-number check fails on tapping the row's action, the flow keeps going instead of stopping there. Each row should reflect only its own option and respond exactly once.

BankItemViewHolder is a recycled RecyclerView holder. On every bind it calls etPhone.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so a reused holder piles them up. Each stale watcher still calls numberChanged with the paymentOption it captured, which may belong to a different row. I will keep a reference to the current watcher in a field, remove it before adding the new one, and store the new one. Dropping the listener in a recycle callback would also work, but pairing the removal with the add inside bind keeps everything in one place and still covers the first bind, when the field is null.

The bind branch sets the text of tvPaymentOptionDetails only when its condition holds. It has no else branch, so a recycled row keeps whatever visibility and text the previous option left. I will add an else branch that sets the view to GONE. I still need to check that the true branch makes the view VISIBLE again, or the detail line could stay hidden after a row is reused.

In the click path, when the phone check fails, the if expression yields null and execution continues past it. That probably reaches later payment handling that should not run. Returning from onClick at that point stops it there. Tests should pin down three things: rebinding a holder leaves exactly one active watcher, a row without interest details hides tvPaymentOptionDetails, and a failed phone check makes no payment call.